The page proxies no longer fit the base page class and the router after they changed. The QQ bind page has to register its QQ Music auth callback and release it at the points where the base class now pushes and pops pages. Its back-navigation flag can no longer be an override. It also has to call the router's renamed half-screen price URL helper.

Right now CpBindPageProxy overrides canGoBack, onPageEnter and onPageDestroy, and it calls PageRouter.buildHalfScreenPriceUrl. The base proxy probably no longer declares those hooks, so the overrides fail to compile. The lifecycle it now offers appears to be onPagePush, onPagePop, onPageShow and onPageHide, and the router helper is now halfScreenPriceUrl. I move the enter logic into onPagePush and the destroy logic into onPagePop, and I keep the guard on cpCode == cpQqId in both places. That keeps registration and release paired, and non-QQ pages still never touch qqMusicBindService. I keep canGoBack as a plain function that returns true. That stays compatible for any caller, but it probably means nothing consults it now, which I should check.

I could have used onPageShow and onPageHide instead. I chose push and pop because show can fire more than once for the same page, which would repeat the auth registration and the dialog-show tracking. The other proxies (sound list, content list, audio, search) need the same migration. A test should check that the QQ page sets the auth callback on push and releases it on pop, and that a non-QQ cpCode does neither.